The Dictionary model still relies on two helpers outside the shared common utilities: one turns a plain-text term value into dictionary JSON, and one gives null-safe size and emptiness checks on JSON arrays. The rest of the data layer is moving onto the common module and greenDAO's named API, and this model's dependencies should follow so it builds against the same shared code. The behaviour has to stay exactly as it is: the same simple meanings, pinyin and parts for both stored JSON values and plain-text values, and no crashes when an expected array is missing.

Right now Dictionary handles the term value in two places. Each first tries to parse termValue as JSON. If that fails, it passes termKey, termValue and termType to TermValueConverter.convert to get a JSON string. After that, the simple-mean parsers walk nested JSONArrays: "f"/"p"/"t" in one format, "p"/"t"/"m" in another, and "symbols"/"parts"/"means" in the Kingsoft ones. Every loop bound comes from JsonArrayUtil.size, and the multi-reading check uses JsonArrayUtil.isNotEmpty. The second helper sits in a com.baidu.techain util package. Its name says little, and it has no clear home next to the common code this model is meant to share.

The wider migration explains the need. The DAO now extends greenDAO's AbstractDao with Property and DatabaseStatement. DictionaryDaoExtend uses Logger and StringUtils. DailyPicksDataDaoExtend already imports CollectionUtils from common.util. Dictionary is the part still pulling in the old helpers. So I point it at the common module's dictionary JSON builder and at common CollectionUtils, and I leave the logic alone.

I could drop the size helper and write arr == null ? 0 : arr.length() in every loop. There are about a dozen call sites, though, and a shared null-safe helper gives one definition that matches what the DAO extend classes already use. I also keep the conversion as a single call. Parsing the plain-text format inline in the model would tie Dictionary to a storage detail it does not need to own. One thing still needs a look: common CollectionUtils must actually have size and isNotEmpty overloads that take a JSONArray, not only collections. If it lacks them, the calls would compile against the wrong overload or not compile at all.

The edge cases are the ones the old helper covered. optJSONArray returns null when a key is missing, so size has to return 0 and isNotEmpty has to return false for null. Otherwise the loops throw instead of producing an empty meaning. The new builder must also emit exactly the keys the parsers read, such as "symbols", "word_symbol", "parts" and "means" for the Chinese path. If it does not, getSimpleMeanKingsoftCn quietly returns less text. Two existing behaviours stay as they are: pinyin comes from the first symbol, and parts is rebuilt for each symbol, so after the loop it holds only the last symbol's parts. The bracketed reading lines still appear only when there is more than one symbol.

Anything else that imports TermValueConverter or the old JsonArrayUtil probably needs the same swap. That has to be checked across the project before the old classes can go. The DAO, the extend classes and the query code are already moving to greenDAO names in the same effort. Someone should also confirm which package Dictionary itself lives in, because callers import it from more than one place.

Tests should cover these cases:
- A plain-text termValue for a "zh" or "cn" term gives the same simpleMean as before.
- A value that is already JSON skips conversion.
- Missing "f", "p", "parts" or "means" arrays give empty output rather than an exception.
- Two symbols produce the bracketed "[a]\n...\n[b]" layout, while one symbol produces no brackets.
- pinyin comes from the first symbol.
- parts matches the last symbol's part count.